The address details screen sends its events through a type called `Event2`. That name says nothing about which screen the events belong to, so readers of the handler and the composable have to guess what it covers. The screen's events should live under a name that clearly ties them to the address details screen. Nothing about how the events behave should change.

Right now `EventHandler.handle` casts any `UiEvent` to `Event2` and passes it to `onEvent`. There is a comment noting that anything else throws a ClassCastException. `onEvent` dispatches on five cases: ScreenShownEvent, StartEvent, CloseEvent, SelectionEvent and AddressInputEvent. `handleSelection` and `handleAddressInput` take the specific subtypes. The composable `AddressDetailsContent` emits the same cases through `onEventSent`. I want a sealed interface named for the screen, `AddressDetailsEvent`, that extends `UiEvent` and holds the same five members with the same fields: a field plus a boolean for selection, and a field plus a string for input. With that in place, every reference is a straight rename.

I'm doing a rename rather than a typealias over `Event2`, because a typealias would leave the vague name as the real one. Keeping it sealed preserves the exhaustive `when` in `onEvent`, so any future case that is not handled still fails to compile. The cast in `handle` keeps its behavior, and I'll update its comment to the new name. Other places that build or match `Event2`, such as previews, tests or the screen wiring, probably need the same rename. The old type should go away once nothing uses it. A test should still check that each event reaches the right action, and that handing `handle` an unrelated `UiEvent` still throws.